On a first start, the launcher never asks for calendar access. In builds where the app cannot work without the calendar, the user reaches the main screen with nothing able to load and no prompt to explain why. The launcher should ask for the calendar permission group at once when it is mandatory and missing. Returning users who already allowed it should not be asked again.

MainActivity's onCreate only shows the changelog tour when savedInstanceState is null and ChangelogUtil says it is due, then marks the version as seen. Nothing there checks the mandatory calendar permission. Whether the permission is mandatory depends on the store build, so I gate the prompt on StoreUtil.isCalendarPermissionMandatory() and on PermissionGroupHelper.hasMandatoryPermissions(this) being false. I also require savedInstanceState to be null so a rotation does not ask twice. I reuse PermissionGroupHandler with the CALENDAR group and no fragment or callback. Its requestPermission already covers three cases: the group is granted, the group is denied for good and the app-settings dialog is shown, or the system is asked. Writing a separate ActivityCompat call would lose that handling.

The prompt runs after the changelog tour starts, so both can appear on a first run after an update. Existing Robolectric tests that build MainActivity now see a permission request. ExportTasksFragmentTest should grant CALENDAR up front. A test should pin down that a fresh start requests the calendar names, and that an already-granted start requests nothing.